In the shopping cart, changing a good's count does not carry through properly: the count change is stored in the wrong field, and freight is not worked out from the goods' actual counts. The order page reached from checkout should show a total that includes freight charged by count. The cart also crashes when the select-all box or checkout is used before the cart data has loaded.

In the cart fragment, the count callback `item(position, num)` calls `setCartId(num)`. It writes the new count into the cart id, so the count itself never changes and the id sent later is corrupted. The freight request then sends `goodsNum` from a `num` variable, not from the good's own count. So I'm storing the count with `setCartNum` and building `goodsNum` from `getCartNum()` of the good whose freight is being requested. That keeps freight tied to each good's real count rather than to whatever `num` holds at that moment. Separately, `allchecked()` and the select-all listener read `myShops.getData()` with no null check on `myShops`. I'm guarding both so they do nothing when the cart hasn't loaded.

For the UI test, the cart flow already checks "合计：￥656.00" before checkout. After "结算" lands on OrderdetailActivitytNew, I'm asserting that `allmoney` reads "合计：￥677.00". That pins the freight added for the two goods from two shops, charged by count.